Tapping a product in the group-buy product list does nothing, because the item click listener is an empty lambda. Taps should go to the app's shared item-click dispatch with an identifier for this list, so the screen responds to taps the same way other lists in the app do.

In GroupBuyProductFragment.afterInit, the adapter's setOnItemClickListener is given an empty lambda that ignores all three arguments, so every tap on a product row is swallowed. The refuel list has the same empty handler and is getting the same treatment. That suggests the project wants one central dispatcher that takes a numeric source id and the owning fragment, rather than each fragment writing its own navigation logic inline.

So I'll pass an ItemClickDispatcher built with id 5 and this fragment, and import it from app.listeners. The refuel fragment uses a fully qualified app.dispatch2.ItemClickDispatcher, a different package, so I still need to check which class this one should really point at. I also need to confirm that the dispatcher knows how to handle id 5 and that it fits the adapter's listener type. The scroll listener is not affected. A test should check that tapping a product row calls the dispatcher with id 5 and this fragment.